Cell values in exports and in the primer result tables are turned into text by a utility class whose name, `d`, and method names, `a` and `if_`, say nothing about what they do. That makes these call sites hard to read and maintain. Value formatting should go through clearly named helpers everywhere it is used. Exported text and table contents must stay exactly the same.

In this exporter every cell value from a result set, and every entry from the second data list, is turned into text by `d.a`. Three of those four places check for null first and write an empty field. The fourth, the second result-set loop, passes null straight to `d.a`, and its comment says so. The primer modules do the same thing and also use `d.if_` for the minimum free-energy values. I want every one of these calls to go through the named helpers, `SequenceUtil.formatValue` for objects and `SequenceUtil.formatFloat` for floats. These are probably a same-behaviour rename of the old methods, so I will swap the calls one for one and change no logic around them. The null guards and the trailing `COL_SEPERATOR` after every field stay as they are.

The second loop's comment still names `d.a`, and the `d` import is still present here. Both need a look: if nothing else in this class uses `d`, the import can go and the comment should name the new method. I also need to check that `formatValue` treats null exactly as `d.a` does, because that path reaches it directly. A test should export a fixed result set with nulls, numbers and strings through both loops. It should check that the output, trailing tabs included, matches the old output byte for byte, and do the same for a primer table's float cells.